Result-state handling in the fragments and activities goes through an unclearly named helper, called as a_2.a or a_2.b, with a trailing numeric argument. At call sites it is hard to see what happens. Callers should use one readable state-parsing entry point that takes only the owner, the result, and the success and error handlers.

In MePhoneChangeHandler, the unwrapped mmkv result goes to me.hgj.jetpackmvvm.ext.a_2.b with the fragment, the result, a success handler (MePhoneChangeHandler kind 1) and an error handler (MeFragmentHandler 19), plus a trailing 8. Other callers use a_2.b from fragments and a_2.a from activities. They pass 8 when both handlers are given and 12 when the error handler is null. Those integers look like default-argument masks. Nobody reading the call can tell what they mean, and keeping two names for what is probably one operation, split only by owner type, spreads the confusion further.

I'll call BaseViewModelExtKt.parseState everywhere, with four arguments. The owner type should pick the overload, and omitted handlers should fall back to defaults inside it. That probably means parseState needs overloads for Fragment and Activity owners that accept a null error handler. I still need to check those signatures. A test should confirm that success still reaches kind 1 and failure reaches handler 19.